On the power-up screen, watching a rewarded video for free coins resets the displayed coin total to the saved total. Any power-ups already selected on the screen stop being charged, so the player gets them for free. Separately, leaving the screen disposes a font that other screens share, which can break text drawing elsewhere. Both need fixing.

The screen keeps a working `totalCoins` that drops as power-ups are toggled on. The purchase is probably only committed to `NinjaProgressTracker` later. The render loop polls `isRewardedVideoWatched()` while `getCurrentReward()` is 0. It clears the flag so the block runs once, then overwrites `totalCoins` with the tracker's total, which drops every deduction for the current selections. The working total should instead be the tracker total less the selections paid here. I'll count `attackPressed`, `shieldPressed`, `staminaPressed` and `knivesPressed` and subtract that count times `PRICE`. I recompute from the flags rather than try to patch the old value, because the tracker total already includes the reward. The menu test should start with 60 coins, select attack, add 500 and fire the video. It then expects 510 (so `PRICE` is probably 50), and deselecting attack should give 560.

`dispose()` currently calls `font.dispose()`. The font belongs to the shared resource manager, which disposes it itself. So the screen's `dispose()` should do nothing, and a test should confirm `ResourceManager.getInstance().getFont(0)` is still available in the frames after exit.